ContextProvider1 depends on types and calls whose names are unclear, such as r_2, l_2, c().c() and x4.i_2.d. That makes the back-press forwarding and the cache-file URI code hard to read and check. The same behaviour should be written against the standard AndroidX activity and FileProvider APIs so it is clear and maintainable.

Today, type 0 casts the context to l_2, assigns it to an r_2 variable, calls c() on it and then c() on the result, with a comment saying this forwards a back press to the hosting activity. Type 1 makes a cache file named after the current time in milliseconds with a .jpg suffix and passes the context, the package name plus ".fileprovider" and that file to x4.i_2.d to get a URI. Nothing says what these names mean. Related code is moving to ComponentActivity, for example KoinLazyProvider, and the navigation listener uses onBackPressedDispatcher.onBackPressed(). So I'll cast to ComponentActivity and use its dispatcher, keeping the safe cast so a non-activity context still does nothing and the branch still returns Unit.

For type 1 I'll call FileProvider.getUriForFile with the same authority and file, so the returned URI shouldn't change. The file naming and the type 2 BaseActivityHost cast stay as they are. A test should pin down three things. A ComponentActivity context should get its dispatcher invoked. A plain Context should not throw. Type 1 should return a URI under the package's fileprovider authority, which also needs the manifest provider to be checked.